Community screens have no shared channel for passing drill-down results and actions between them. Feed and push-notification screens have nothing to post to, and the search, search-post and topic screens have nothing to observe. Each needs a live, lifecycle-aware handoff through the shared community view model.

CommunityViewModel already exposes several MediatorLiveData fields (memberUpdates, notificationUpdates, messageUpdates), which fragments sharing the view model observe. For drill-down flows there is nothing equivalent. FeedFragment and PushNotificationFragment have no field to post a handoff to. CommunitySearchFragment, CommunitySearchPostFragment and TopicFragment have nothing to observe. I follow the existing pattern and add more public final MediatorLiveData fields rather than inventing a new event bus or passing bundles. That keeps the handoff lifecycle-aware and consistent with the file. Search-post gets two separate streams, one it posts to and one it observes, so it doesn't react to its own posts.

Each field gets a short comment saying who posts or who observes, since the raw types say nothing. The fragments named need to start posting to and observing these fields, and those files still need a look.

LiveData replays its last value to new observers, so a stale drill-down could fire again on re-subscribe. That is probably worth guarding against. A test should check that a value posted by one fragment reaches the observing fragment exactly once.